The web view activity still calls library helpers through short, meaningless names such as `dv.a` for runtime permission requests, and it uses `NetworkUtil` for its connectivity check. It should instead use the real AndroidX permission API, and the network helper under its proper name, so a reader can tell what each call does. This matters because the project is moving off these opaque references: the application class is getting the same treatment for its multidex setup. Behaviour should stay as it is, with the same permission prompts and the same offline error screen.

Right now `X5WebViewActivity` imports `unnamed.dv` and calls `dv.a(activity, permissions, ...)` in two places. One is the RxPermissions `Consumer<Boolean>` path when the grant comes back false. The other is the error `Consumer<Throwable>`. Both ask for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO again. From the call shape, `dv.a` is probably the support library's permission request. The name tells a reader nothing, though. In `onCreate`, `NetworkUtil.isNetworkAvailable` decides whether to show `showNetError()`. The project now has `NetworkUtils`, and this activity should point at it.

I'll swap `dv.a` for `ActivityCompat.requestPermissions` from androidx.core.app. I'll keep the arguments as they are, including the request code that comes after the array. I'll also change the import and the call site to `NetworkUtils`. I'm not rewriting the permission flow or removing the duplicate RECORD_AUDIO entry. Both would change what the user sees, and this task is about naming only. The other `unnamed.*` imports stay for now. The application class gets the matching change, from `ky.a` to `MultiDex.install` in `attachBaseContext`.

I still need to check a few things. `NetworkUtils` should exist with the same `isNetworkAvailable(Context)` signature. The androidx core and multidex dependencies should be declared in the build. Any other callers of `dv` or `NetworkUtil` will need the same update. For testing, I'd check that a denied or failed permission check still opens the system prompt with the same request code. `onRequestPermissionsResult` should still route correctly, and the net-error view should still appear when the device is offline at launch.